The personal_records type converters are hard to find. They sit in a class called CacheLock, in an unrelated persistence package. The name says nothing about what the class does: it encodes and decodes locations, dates and health solutions. Anyone reading the insert adapter, the update/delete adapter, the query task or the DAO is misled about where row encoding happens. The converters should live beside the record code under a name that says what they are. Stored data must encode and decode exactly as it does now.

Today PersonalRecordDao holds a field cacheLock of type persistence.CacheLock. Each adapter casts that field and calls getClass() on it before binding a value, and the date is converted inline while the location and solutions go through static methods: CacheLock.encodeLocation in the insert and update/delete adapters, and CacheLock.decodeLocation and decodeSolutions in PersonalRecordTask. The class doc already calls it the type converters of the personal_records table. So the problem is the name and the package, not how it behaves.

I'll move the class into app.data.records under the name RecordConverters, rename the DAO field to converters, and repoint every cast and static call. A thinner fix would keep CacheLock and only add a comment, but every call site would still read as if a lock were involved. Because the class will share a package with the adapters, the persistence.CacheLock imports go away. The model.SolutionFormatter imports in both adapters seem to be unused, so I'll drop them too. I'll also update the class doc's reference to SolutionFormatter. The getClass() calls are odd but harmless, and I'll leave them as they are. Any other users of CacheLock elsewhere in the project still need checking before the old name disappears.

Nothing about the encoding should change. Null dates still bind as SQL NULL, a null encoded location still binds NULL, and solutions stay ";"-joined. A round-trip test should insert a record with a null date, a null location and several solutions. It should then read the record back through PersonalRecordTask and check that every field comes back equal.